Two recommendation pages lack checks on what the user actually sees. A plain user who opens 我的推荐 from the mine tab, which names no lottery type and no tab, should see the recommendations he has paid for. On an expert's home page, the expert's recommendations should be listed under the header in the expected order. Today neither outcome is pinned by a test, so a broken default or an empty list could ship without anyone noticing.

The existing mine-page test opens RecommendMineFragment with Jczq and MineMainType.PUBLISH and checks the published titles. The mine tab opens the same page through newMineRecommendIntent(null, null, null), a path no test covers. With nothing named, the fragment has to pick a lottery type and a tab on its own. For a plain user, the sensible tab is the one showing what he bought. Whether the current defaults already do that needs a look in the fragment. If they don't, the fix belongs there, not in the caller, because the mine tab deliberately names nothing.

The new test starts as demo1 and adds a recommend.paid row tying demo1's id to recommendation 9003. It then opens the fragment with three nulls and waits for "默西塞德德比看平". Seeding the purchase directly keeps the test focused on what the page shows, not on the buying flow.

On the expert page, UserHomeFragment2 currently only waits for "expert1" before the follow check. The list below the header probably lays out after the header. So I wait for the last expected title, "阿森纳主场不败", before reading titles(root). Only then do I assert the exact order: "二串一稳健", "巴萨稳胆", "阿森纳主场不败". That catches a missing, duplicated or misordered item, not just a header that renders. The follow check afterwards stays as it is.